Several query methods in TaskOrmDao put the result of taskOrmDao.query(fieldValues) into a local variable named list and then return it on the next line. The same pattern appears in a few cache and config classes. Static analysis flags this as a redundant temporary, and it adds clutter. These methods should return the query result directly, with no change in behaviour.

In four methods of TaskOrmDao, the code builds a fieldValues map, calls taskOrmDao.query(fieldValues), stores the result in a List<TaskRecord> called list, and returns it right away. The query call is inside a try block. A SQLException is swallowed, and the method then falls through to return null. Since list is used nowhere else, returning the call directly gives the same result in every case. On success the caller gets the same list. On an exception, control reaches the same catch and the same null return. I am leaving the empty catch blocks and the null fallback as they are, because this is only a tidy-up.

I am applying the same inline-return cleanup to the similar spots in the other classes at the same time: the getSession UUID parsing, the LRU cache getters in OrgCache, UserCache and NodeCache, and the two deprecated ConfigBean getters. After inlining, the List import in TaskOrmDao probably still has uses in the method signatures, but I should check that it is not left unused. No new test is needed. Existing DAO query tests should still pass, covering both the filtered results and the null return on SQLException.